The Toutiao ad adapters (banner, interstitial, native and splash) still send their log output through the old Logger3 class in the ads package. The rest of the ads code is moving to GoldenEyeLogger, so these adapters are out of step. Their messages about missing app ids, app names or placement ids, and about load or render errors, should go through the same logger as everything else. That way they show up alongside the other ad logs and follow the same settings. Load behaviour, error codes and message text should stay exactly as they are.

Today the banner adapter imports com.weldeza.sports.ads.Logger3 and uses it in two ways. It calls Logger3.fatal when appId, appName or a placement id is missing; each of those checks then fails the load with AdErrorFactory.createErrorByCode(15). It calls Logger3.debug inside the onError callbacks of loadNativeExpressAd and loadBannerExpressAd, and inside onRenderFail. The interstitial, native and splash classes follow the same pattern, and the splash class also logs the timeout and the init state at fatal level. The need here is only consistency: the project's logger for this package is GoldenEyeLogger, and these adapters are the ones still on the old name.

The change is a direct swap. I point the import at GoldenEyeLogger and call its fatal and debug methods in place of Logger3's, with the same arguments. I could add a thin wrapper, or keep Logger3 around as an alias that forwards to the new logger. Either would leave two names for one job, and that is the inconsistency I'm trying to remove. A plain rename at each call site is easier to review, and the compiler checks it. I'm assuming GoldenEyeLogger has static fatal(String) and debug(String) with the same meaning. That still needs a quick look in the ads package before I commit to it.

Nothing else in these methods should move. The validation order stays appId, then appName, then config.ids.length <= 0. Code 15 stays for all three checks. The internal error tag stays "ToutiaoBanner" and onLoadFailed is still called after each log. I am leaving the message strings exactly as they are, including the "plamentId" and "Intersitial" misspellings. Fixing them belongs in a separate change, and someone may be grepping logs for the current text. In the splash class the init call and the isInitialized log stay where they are; only the logger changes.

The banner file can't be switched alone. Every file that imports Logger3 has to move together, or the old class has to stay in place until the last one is gone. Besides the four Toutiao adapters, other adapters probably reference Logger3 too. A project-wide search for Logger3 should come back empty before I remove it, if removal is the plan at all.

There is no behaviour change to assert beyond the logging. The best check is that the project compiles with no remaining Logger3 references. Existing adapter tests should still see code 15 for each missing config value, and an internal error with the right tag from onError and onRenderFail. If a test can capture logger output, one case should confirm the missing-appId message now reaches GoldenEyeLogger at fatal level with its text unchanged.